Reporting the Firebase app instance ID stops working for the rest of the session once a single attempt returns early or fails. The in-progress guard is never released in those cases, so every later report request is skipped. Any attempt that ends should let later reports proceed.

Inside `launch`, `reportFirebaseAppInstanceId` checks the `firebaseReporting` flag, sets it to true, and clears it only after `serveReportHttpService.reportAppId` returns and the result is logged. Any early `return@launch` leaves the flag stuck at true, for example when `getFirebaseAppInstanceId()` gives null. So does an exception from the HTTP call. After that, every call sees the flag set and returns immediately. The existing comment even records this behaviour.

Resetting the flag before each early return would handle the returns I know about. It would still miss exceptions, and any new exit path would need the same care. Wrapping everything after `set(true)` in try/finally, with the reset in finally, covers returns, normal completion and throws alike. I'll update the comment to match. The overlap guard keeps its purpose. A test should show that a call finding a null instance ID, or a `reportAppId` call that throws, is followed by a later call that actually reaches `reportAppId`.